Logging calls across the app all go through one overloaded debug method on Logger, whether they pass a tag and message or a bare message, so it is hard to tell which behaviour each call site expects. The two SdkUtil call sites, the global-config parse failure and the pushAdData/open_app_auth status line, should each state their tagged debug intent explicitly. Their output should stay the same.

SdkUtil logs twice through Logger.debug with a tag and a message. One is in the parseGlobalConfig catch block under "SDKUtil", after the error text is stored on globalResp. The other is the "sdkstatis" line that prints pushAdData and open_app_auth from OtherConfigInfo, using 0 when the info is null. Other files are moving their debug calls to Logger.log or Logger.print, which suggests the overloaded debug entry point is being split into named methods. Every caller then has to pick one.

I could switch these two to Logger.log like the rest, but these are SDK debug diagnostics. I want them to keep debug-level, tag-first semantics. Logger.debugWithTag says that directly, so I use it. I keep the tag strings and message text exactly as they are, so anything that filters on "SDKUtil" or "sdkstatis" still matches. The null fallback to 0 inside the message stays too. I still need to check that debugWithTag exists on Logger with a (String, String) signature. I also need to find any remaining Logger.debug callers elsewhere in SdkUtil that this splitting would break. A test should confirm both messages still go out under their original tags.